Several community request methods in this client have parameter names that do not describe what the values are. The board list takes "start", "limit" and "version", the post-with-comments and comment-list calls take "processVersion", and the message list takes "countryCode", "page" and "pageSize". The backend reads these positions as a page size, a page number, a last post id and category filters. Callers have to guess what to pass, and wrong values are easy to send. The parameters should be named for what they carry. Request behaviour and existing cache entries must not change.

Right now the client forwards its arguments by position to the API interface and also joins them into cache keys. getBoardList takes start, limit, sortOrder, searchType and version. It sends those to getAPI().getPostList in that order, and builds its cache key from start, limit, the hash of nativeIds, sortOrder, searchType and the country code. getBoardWithCommentList, clearBoardWithCommentListCache, updateBoardWithCommentListCache and getCommentList all take a processVersion. The private cache-key helper calls its matching argument version. getMyMessagesList takes countryCode, page and pageSize. Its cache key joins the current country code with those three values.

The problem is the naming, not the wiring. As far as I can tell, the values in these positions are a count per page, a page index, a last post id and a category filter. The old names look like leftovers from an earlier offset/limit and versioned scheme. The message list is the clearest case. Its first argument is called countryCode, yet the method also calls getCountryCode() itself. So the argument is probably something else, most likely the categories to filter by. Someone reading the signature would pass the wrong thing.

I'll rename these parameters in place and keep every position and every expression the same. getBoardList becomes countPerPage, page, sortOrder, searchType, lastPostId. The comment-related methods and the cache-key helper use countPerPage where they had processVersion or version. getMyMessagesList becomes categories, countPerPage, page. I could reorder arguments into a more natural shape, or add overloads and deprecate the old ones. But reordering would quietly change what every existing caller sends. Overloads with the same parameter types can't coexist in Java. A pure rename changes no bytes on the wire, so it is the right size for this.

The cache keys are the edge case I care most about. Every key has to keep the same pieces in the same order, with only the variable names changed. Otherwise users lose their cached board and message lists after an update, or worse, two different requests end up sharing a key. I'm leaving the getDecodedString prefixes alone, since they are unreadable anyway and don't need touching. getBoardWithCommentList still passes a literal 1 as the last argument to getPostWithCommentList. I'm keeping that as is. getCommentList still takes a separate limit after category. Having both countPerPage and limit there reads oddly, and what the backend does with each still needs a look. I won't change its meaning in this pass.

Callers need no edits for this to compile, because positions don't change. I should still look through the places that call getBoardList and getMyMessagesList. Their local names may be misleading, or they may actually be passing a start offset or a country code where a page or category list is expected. If so, that is a real bug to raise separately. The CommunityAPI interface parameter names should probably match too, but that belongs in another file and needs checking.

A test should pin down that each renamed method hands its arguments to the API in the same order as before. It should also check that the cache keys for board list, post-with-comments and message list come out identical for a fixed set of inputs, so cached data stays reachable. Finally, clearBoardWithCommentListCache and updateBoardWithCommentListCache must target the same key that getBoardWithCommentList writes.